The observer that tracks consumed window insets cannot currently read what the Compose foundation layout modifiers provide. The layout helper object it depends on only wraps windowInsetsPadding and offers no way to get at the modifier-local key under which foundation publishes consumed insets. The observer needs that exact key so it reads real WindowInsets values and reacts when they change.

Right now u1_2 only has a static wrapper around windowInsetsPadding. CurrentStateObserver, being moved onto real Compose types (a WindowInsets lastState, a ModifierLocalReadScope in e), calls owner.getCurrent(u1_2.a) from Java. So u1_2 needs a field that Java can read as a static. The key has to be foundation's own ModifierLocalConsumedWindowInsets. If I declared a fresh modifierLocalOf here, it would be a different key from the one foundation's insets modifiers provide, so getCurrent would probably only ever give back that key's default and the observer would never see updates.

ModifierLocalConsumedWindowInsets is internal to compose foundation. To refer to it from this package I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. That is a compile-time workaround and could break if foundation renames or changes the symbol, so it is worth keeping contained to this one place. I'll declare the field as a ProvidableModifierLocal<WindowInsets> with @JvmField so Java sees a plain static field named a, which matches the call site.

A test should check that the object observed through u1_2.a is the same one that foundation's insets modifiers provide. It should also check that the callback fires only when the value read differs from lastState by Intrinsics.i, and that lastState is updated before the callback runs. The other moves to real foundation types, such as ColumnMeasurePolicy in AlignmentProvider, go along with this.